Many comments and Javadoc lines in the Robolectric test suite still carry tracker references such as "issue 83 job 6", "Issue 74 job 9", "Job 8", "(job 3)" or "(P12)". They point at work items that mean nothing to someone reading the tests now, and they clutter what each test actually checks. I want these references stripped from the comments, starting with FollowUpJobsTest, while keeping each description of the behaviour a test pins down. The sentences should still read cleanly after the cut, and the test code itself must not change.

In FollowUpJobsTest the comments already describe behaviour well. Examples are the pending reminder reading 待复诊 as its list's 待提醒, the seeded reminder coming due three days before its visit, each questionnaire of 全部调查表 showing its add bar, and the added 睡眠质量量表 PSQI keeping its title and page. Most of them start with a prefix like "issue 83 job 6:" or "issue 69 job 3:", and the Javadoc for the reminder test begins with "Issue 40 job 4 and issue 49 jobs 3, 4, from the start" and has a later "Issue 58 job 3:" sentence. These numbers name planning items, not code. A reader can't use them for anything and they will only go stale.

Rewording the comments would be the larger option. I'd rather just cut the prefix and fix up the grammar where the cut leaves a dangling fragment. When the removed prefix opened a Javadoc sentence, the next word gets a capital. So "Issue 74 job 6: on the start command's screen" becomes "On the start command's screen", and "Issue 58 job 3: its 复诊前3天" becomes "Its 复诊前3天". When the prefix ran into "from the start", the Javadoc now opens with "From the start:". Everything the comment claims about the assertions stays word for word, so the comments stay as accurate as they were.

The same cleanup is needed in the sibling test classes, since the references are spread across the suite. In MedicalGuideDetailsActivityTest there are "(job 3)", "Job 8" and "Issue 70/91/95" mentions, and the filter Javadoc needs a small re-flow so "Issue 95 job 2: the 科室 popup" reads "The 科室 popup". StudyJobsTest drops "(P12)", "Job 7", "issue 60 job 5" and "issue 104". AntSearchMedicineActivityTest and UiKitJobsTest need the same treatment. UiKitJobsTest has a trailing "// issue 68 job 6" that carries no other text, so that comment goes entirely. Other test files probably hold more of these, and I should search for "issue" and "job" patterns to catch them. I also have to be careful not to touch strings used as step commands or expected UI text.

There are a few edge cases. Some comments pair a reference with an inline "—" or with another reference mid-sentence, like "Issue 91 job 2: its 科室 filter". Those need the following clause to stand as its own sentence. Chinese UI labels and date or format strings in the assertions must stay byte-identical, because the edit must not alter any assertion, method name or step string.

No new test is needed, because nothing changes at runtime. What pins this down is that the suite compiles and passes exactly as before, with the same test names and assertions. A grep for "issue \d+" and "job \d+" in the test sources afterwards should come back empty, or show only deliberate matches.